Importing a downloaded mod into Melon Sandbox needs to put each file where the game looks for it. A mod archive can hold both mod files (.melmod) and save files (.melsave), and these belong in the game's Mods and Saves folders respectively. Files the user already has there must be left alone. Importing the same mod again must replace its earlier copies rather than create duplicates. The stored folder grant must stay in place afterwards so the user is not asked for storage access again.

The import path, triggered by tvOpenMelon on the detail screen, unpacks the downloaded archive into the game's granted folder tree and then shows the restart_melon_message toast. I need to confirm how it currently picks the destination. The new expectation is per entry: names ending in .melmod go under Mods/ and everything else goes under Saves/. If the code only ever resolves the Mods folder, save files end up in the wrong place or are skipped. Routing by extension is simpler and more predictable than guessing from paths inside the zip, and it matches what the game's folders already hold.

Re-importing is the tricky edge case. Document-tree APIs often give a new file a suffixed name when the name is already taken, so a second import could leave a "Name (1)" copy next to a stale one. Before writing, the import should look for an existing child with the same name and overwrite it. Unrelated files such as an existing Old.melmod or Old.melsave must survive untouched. The URL_PERMISSION preference must still equal the tree URI afterwards, so nothing in the new flow should clear or replace the grant.

The test should import twice. Before the second run it fills the target files with "stale" content. After each run it checks that the exact set of files in the tree is the expected one, with no extras, and that every archive entry's bytes match. At the end it checks the stored grant. The existing missing-folder test has to turn Saves into a plain file too, because with a valid Saves folder the import could probably still partly succeed. Making both folders unusable keeps the "grant Storage permission" error and the navigation to the manual install page.